When loading more forum messages fails, the next pull-up load skips the page that failed, so those messages never appear in the list. After a failed load-more, the next load-more should ask for the same page again, so no messages are lost.

Today the load-more path in ForumMessageFragment increments page before it sends the request. The failure callback only calls super.failure, logs the error and tidies up the refresh layout and list. The page is never put back, so a network error advances the counter past a page that was never received. The existing comment even records this: the failed page is skipped on the next load-more. The fix is to lower page by one in failure, next to the Logger.e call.

I could instead move the increment into the success path. But the request is built from the already-raised value, so rolling back on failure is the smaller change and keeps the request code as it is. The comment needs updating to match. An empty reply still leaves page raised, which the old comment also mentioned. That deserves a separate look. A test should check that a failed load-more followed by a retry requests the same page number.